The download queue can start two tasks at once. When an item is added while a task finishes, or a finished task hands over to the next waiting one, the check for a running task and the start of a new one can interleave across threads. Each caller then thinks the queue is idle. Only one download should run at a time, whichever path starts it.

Right now the add path reads `isHasRunningTask` and calls `beginTask` with the container's next task. Nothing makes that check-then-act atomic. `noticeRemoveTask` moves the queue on when the running task ends, and it is unsynchronized too. `noticeContinueTask` fetches the next task and starts it whenever the container reports exactly one waiting task. It never looks at `isHasRunningTask` at all. So two threads, or the continue path racing the add path, can both see the queue as idle and each start a download. The fix is to put all three entry points under the same monitor, the `Downloader` instance. I wrap the add path's check and `beginTask` call in `synchronized (this)` and make `noticeRemoveTask` and `noticeContinueTask` synchronized methods. I also add `!isHasRunningTask` to the continue condition, so it respects the running flag like the add path does. I'm not locking the whole add method, just the check-and-start, because the earlier work there doesn't need the lock.

I still need to check whether `beginTask` and other writers of `isHasRunningTask` run outside this lock. If they do, the flag could still change underneath, and making it volatile or locking those writers too is worth a look. Listener callbacks arriving on download threads now contend for the lock. That should be fine as long as `beginTask` doesn't block on something that calls back into a synchronized method. A test should add items concurrently while a running task completes, then assert that `beginTask` starts at most one task at a time. It should also check that `noticeContinueTask` starts nothing while a task is running.